The tab strip on the subscriber data entry screen, like those on several other screens with tabs, is built on a local set of wrapper types from the `unnamed` package: `TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder`. The MagicIndicator library already provides this adapter, indicator, title-view and pager-binding role. Keeping a parallel layer means two APIs to learn and maintain, and the screens drift from the library's documented usage. The tab screens should use MagicIndicator's own types directly. Tab titles, indicator styling and ViewPager syncing must behave as they do today.

Right now `SubscriberDataEntryActivity` builds a `CommonNavigator` with adjust mode on and titles from `UiOptions.subscriberTabTitles`. It passes an anonymous `TabPagerAdapter` that overrides `getCount`, `createTabView` and `createPageView`. `createTabView` returns a `LinePagerIndicator` typed as `PagerIndicator`. `createPageView` returns a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`, typed as `ValueChangeListener`. The navigator is set on `magicIndicator`, then `MagicIndicatorBinder.bind` ties it to `viewPager` before `setCurrentItem(0)`. The bodies already build MagicIndicator views, so only the wrapper types and method names sit between this code and the library.

The fix is to switch to the library's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Those return `IPagerIndicator` and `IPagerTitleView`, and binding goes through `ViewPagerHelper.bind`. I'd rather not keep the wrappers as thin aliases or adapt the library to them. That would preserve the extra layer for no gain, because the method bodies stay untouched: same indicator sizing through `DensityUtil`, same title views, same call order. The `unnamed` imports that are still used (`UiOptions`, `DensityUtil`) stay. The only real risk is the return types: `LinePagerIndicator` and `BadgePagerTitleView` need to satisfy the library interfaces, which I expect they do as library classes, and the compiler will confirm it. One comment says the count must equal the five fragments, and that constraint is unchanged.

The same swap applies to every screen using these wrappers: `ChoseCarToPayActivity`, `SearchSubscriberActivity`, `PreSaleOrderActivity`, `AuctionOrderActivity` and probably others. `SearchSubscriberActivity` returns null from the indicator method, so the library adapter has to tolerate a null indicator. That needs a check. Once no callers remain, the old wrapper classes can probably go, but I'll search the project first. A test should check that each screen shows the expected number of tabs and that a tab click changes the pager page. It should also check that swiping the pager moves the indicator, and that the initial selection is tab 0.